Client code generated for an operation that takes an array of polymorphic objects does not compile, because the emitted loop mixes C# list access with Java-style calls. Such arrays should serialize correctly in the generated C# client so these operations become callable.

The template in serialize_Init_PolymorphicType_Array already treats the parameter as a C# list. The JSON key expression uses `<1>.Count` and indexes `<1>[0]`. The loop that follows, though, bounds on `<1>.size()` and fetches items with `<1>.get(<0>)`, which are Java idioms and probably do not exist on the C# collection type. The generated method therefore fails to build as soon as this template is actually used. The visitor is about to start routing polymorphic array parameters here, separate from polymorphic non-array ones, so the mismatch now matters.

I am changing the loop to bound on `.Count` and to index with `[<0>]`. That matches the key line, and I am not touching the key logic. The empty-list case still writes an empty type name followed by an empty array. A test should generate a client with a polymorphic array parameter, check that it compiles, and check that both empty and non-empty lists serialize each element through serialize_PolymorphicType.